In the task panel, after claiming a tier reward the claim button stays visible. Clicking it again sends a claim for tier 0, which is wrong. Also, the third star does not light when a task's value exactly equals the third tier's threshold. The first two stars already light at an exact match. The button should disappear after a claim, and all three stars should follow the same threshold rule.

The claim button's click handler sends the packet and then resets pendingStage to 0. The button itself stays on screen. The existing comment admits that a second click on the same panel then sends tier 0, which is a bogus claim. Hiding the button right after sending fits the setup, since the button is hidden by default and only the tier branches turn it on. I'll call claimButton.setVisible(false) next to the pendingStage reset and update the comment. I'm keeping the reset so a stale stage can't leak into a later show.

The star logic uses >= for star 2 but a strict > for star 3 against tasks.get((i - 1) * 3 + 2).getCode(). So a value sitting exactly on the top threshold shows only two stars. I'll make star 3 use >= as well. A test should check that a value equal to the third code draws thirdStar, and that after one click the button is invisible and no second packet goes out.